In the geofence notification code, several local variable names say the opposite of what the values are used for. The variable called `requestCode` is really the id passed to `notify`, built from the customer id plus a type offset. The variable called `id` is really the PendingIntent request code. The list of translations is named as if it held geofence models. This makes the notification logic easy to misread and risky to edit. I want names that match each value's role, with notification behaviour left exactly as it is today.

Today `sendOreoNotification1` and `sendNotification1` both start with `int requestCode = geoFencingModel.getCustomerId()`. For an offer they add 1 and for an event they add 2, and the result ends up as the first argument to `notify`. The value that really goes into `PendingIntent.getActivity` as the request code is a separate local called `id`. In the Oreo path it is the constant 618. In the other path it is the digits of the title parsed with `Integer.parseInt`. The comments above these lines already describe a notification id made from the customer id plus 0, 1 or 2, and a request code made from the title's digits. So the comments are right and the names are wrong. Anyone changing how notifications replace each other would reach for `requestCode` and change the wrong thing.

The translation lookup has a smaller version of the same problem. `geoFencingModel.getGeoTranslations()` is stored in `geoFencingModels`, a name that differs by one letter from the surrounding `geoFencingModel`. It suggests the list holds more geofence models, when it actually holds `GeoFencingTranslationModel` entries. The loop compares each entry's `getLanguageId()` with the current language id, takes the title and message from the first match, and otherwise falls back to index 0 when the list is not empty. All of that reads better with a name like `geoFencingTranslations`.

I'm fixing this purely by renaming. Swapping the names keeps every value flowing to the same call. `notificationId` goes to `notify`, and `requestCode` goes to `getActivity` in both methods. I considered pulling the customer-plus-offset calculation into a shared helper, since both methods repeat the same switch. But that would be a structural change mixed into a naming fix, so I'll leave it for a separate pass. I'm also not touching the `parseInt` on a title with no digits, which the comment says throws `NumberFormatException`. That needs its own fix and its own review rather than being slipped into a rename.

The main risk with a swap rename is a half-done edit. If one use of the old `requestCode` is left behind, it quietly becomes the PendingIntent code, or the reverse, and it still compiles because both are ints. I have to rename every use inside each method: the declaration, both `+ 1` and `+ 2` updates, the `notify` call, and the `getActivity` call. I also need to check that the new names don't shadow a field of the same name on the service, and that no other local called `geoFencingTranslations` already exists in the enclosing scope of the translation block. Everything renamed is a local variable, so nothing outside these methods should need to change.

Once the names are in place, the existing comments now agree with the code. The one in `sendNotification1` that talks about the request code made from the title's digits describes `requestCode` directly. The note that ids follow the same customer-plus-type rule as `sendOreoNotification1` lines up with `notificationId` in both places.

A test should pin down that behaviour did not change. For customer 40, a store, offer and event should be posted with notification ids 40, 41 and 42. The Oreo path should build its PendingIntent with request code 618, and the other path with the digits taken from the title, for example 203 for "Sale 20% 3". For the translations, the test should check three cases: the entry matching the current language wins, the first entry is used when none matches, and an empty list leaves title and message as empty strings.